The ports page has no check that a port carrying both MSP and FrSky telemetry is saved. That pairing is legitimate, not a conflict. It needs a regression test so that a future conflict rule cannot quietly block it.

The page tests already drive fragments through `open(...)` and check what `saved()` captured. For ports, I open the page with 4105 and take the `BTFLPortsFragment`. Then I take the last entry of `portList`, which is a `fc.config.LogBuffer`, and overwrite its function list with exactly "MSP" and "TELEMETRY_FRSKY". Clearing the list first keeps earlier functions on that port from mixing into the case. No production code needs to change. This only pins down behaviour the save path should already have.

After clicking `saveBtn`, the test asserts that the saved output contains "4106". That is probably the id of the command that writes the port configuration back. I check only that this id is present, not the full payload bytes. That keeps the test about one thing: the ports go out with Save instead of being refused as a conflict. Passing `saved()` as the assertion message shows what was actually sent if the test ever fails.